The cup screen no longer builds against the reworked football list base class and its helpers. It still refers to the old names for the two-level list, the loading indicator, the match-number formatter, the home and away team views on a child row, the deferred-task scheduler and the group switcher lookup. I want the cup screen brought in line with the names the base class and shared helpers now use, so the project compiles again. Behaviour must not change: group clicks still fetch and expand, and child clicks still open the detail screen titled "home vs away".

The cup screen extends NavigationHost and calls setExpandableMode(true) before super.onCreate. In the reworked base class, expandable mode hides listView, which is a plain ListView, and wires the adapter to groupListView, which is the ExpandableListView. The cup screen still calls listView for setOnGroupClickListener, setOnChildClickListener, isGroupExpanded, expandGroup and setVisibility. Against the new base these calls either fail to compile, because ListView has no group methods, or they act on the list that is hidden. Every one of them has to point at groupListView. That includes the final setVisibility(View.VISIBLE) after the list is filled, or the screen would reveal the wrong widget.

The other failures come from helper names that changed around this class. TrendActivity, a sibling screen on the same base, now uses dismissLoading, formatMatchNo and setLastFourDigits. So the cup screen's hideLoading becomes dismissLoading, and its lookupEntry becomes formatMatchNo, still feeding into setLastFourDigits with the child's idView. The child row's team views are now hostView and guestView rather than homeView and awayView. That matches TrendActivity's "<host>VS<guest>" wording, though I still need to confirm those fields on ChildItem. Both the place where rows are built and the child-click handler that builds TITLE_NAME need the new names. Otherwise the title would be built from fields that no longer exist.

Two call sites depend on code I still need to check. The deferred rendering of list rows now goes through taskRunner.post(task, handler) instead of taskScheduler.schedule(task, scheduleOwner). I need to verify that taskRunner and handler are reachable from this class and that post runs the task the same way, so renderListItems still happens off the response path. getActivitySwitcher now returns MatchOtherGroupHost.obtainGroup() in place of getSwitcher(). I need to make sure obtainGroup returns an ActivitySwitcher and the same shared instance, not a new one per call.

I am choosing to rename call sites rather than add shims such as a listView alias for the expandable list or a hideLoading wrapper in the base. The base deliberately keeps both lists under distinct names, and an alias would blur which one is live. Sibling screens have already moved to the new names, so the cup screen should match them.

I am not touching any control flow. The menu tag parsing of "<type>_<groupPosition>", the lsType branches, the substring(3) handling of the row id, the childMap updates and the condition that only a collapsed group with fewer than one child triggers a fetch all stay as they are. This is a naming alignment, and logic fixes belong elsewhere. The string resource id passed to setTitleText also stays as is.

A test should open the cup screen in expandable mode and check that the expandable list is visible while the plain list stays hidden. It should click a collapsed, empty group and feed a menu response tagged "3_2" to check that group 2 gains children and expands. It should then click a child and check that the launched intent carries ls_key, ROW_ID, UNION_VALUE and a TITLE_NAME of the form "host vs guest". A separate check should confirm that the loading indicator is dismissed on the menu path and that deferred row rendering still populates the list.